The photo grid adapter (PhotoAdappter) still uses throwaway parameter names: `i` for the row index, `view` and `viewgroup` in `getView`, and `s` for the image URI in every image-loading callback. This makes the adapter harder to read than it needs to be. Worse, inside `getView` the inner callbacks declare their own `view` parameter, which shadows the outer one. I want the parameters renamed to the conventional Android names: `position`, `convertView`, `parent`, and `imageUri` for the loader callbacks. Behavior must stay exactly the same. The goal is to make the code clearer for whoever maintains it next.

Today `getItem`, `getItemId` and `getView` all take an index named `i`. `getView` receives the recycled row as `view` and the container as `viewgroup`. It uses `view` to decide whether to create a new `PhotoGridItem` or reuse the recycled one. In album mode it reads the path and selection flag from `album.getBitList()`; otherwise it reads from `photoList` and hides the select overlay. The anonymous `ImageLoadingListener` passed to `imageLoader.displayImage` has four callbacks, each taking `String s` and its own `View view`. That `view` shadows the outer `view` of `getView`. It is not a bug, since the listener never reads the outer one. Still, a reader can easily mix them up.

The fix is a pure rename. I use the names Android's `BaseAdapter` documents (`position`, `convertView`, `parent`) and the name the image loader's listener interface probably uses for its string argument (`imageUri`). Once the outer parameter is `convertView`, the callbacks can keep their `View view` parameter and nothing is shadowed. I could also have renamed the callback `view`. That adds churn and drifts from the interface naming, so I leave it as is.

All uses of the old names inside method bodies must move together. That covers the `convertView == null` check, the cast when recycling, and each `get(i)` lookup in both branches and in `getItem`. None of the callback bodies reference `s`, so renaming it touches only the signatures. Parameter names are not part of Java's override or call contract, so no other file needs to change. The mode branching, the `setChecked` call, the max-height setting and the rotation handling in `onLoadingComplete` all stay as they are.

No behavior changes, so there is nothing new for a test to pin down beyond what exists. If there is an adapter test, it should still confirm a few things. `getItemId` returns the position. `getItem` picks from `photoList` when it is non-null and from the album otherwise. A non-null `convertView` is reused rather than replaced.